Channel search can hand callers a null channel when a name matches nothing, on both the feature-flagged search path and the fallback lookup. Every caller then has to remember to check for null. Search should either return a real channel or fail with a clear "no channel found" error that names the query. The fallback lookup should also be driven by the user's stored home/explorer location mode rather than the stored location and locale.

Right now `call` returns `Single<ChannelExtended?>`. When the feature flag is on and no creation is requested, it maps `searchChannels` through `ChannelSearchResultMapper`. Otherwise it maps `getChannelSearch` (given the stored location and locale) through `ChannelInfoMapper`. Either mapper can yield null, and that null flows straight into the single. I want the non-null type `Single<ChannelExtended>`, so a miss fails the single instead of emitting null.

In each map, I'll turn a null mapping into a `NoSuchElementException` whose message quotes the channel name. A small private helper builds the exception so both branches produce the same message. Throwing inside `map` surfaces it as `onError`, which keeps the Rx contract simple. I prefer that to an Optional wrapper, because callers wanting a channel shouldn't unwrap.

Alongside this, the flagged path moves to `getChannelSearchV4`. The fallback passes `storage.isHometown()` and `storage.isExplorer()` in place of location and locale. The `JodelApi` and `Storage` signatures probably need matching updates, and every caller of `ChannelSearch` needs checking: null checks become error handling, and the interface signature changes too.

Tests should pin down four things: both paths emit the mapped channel, both paths fail with `NoSuchElementException` naming the query when the mapper returns null, the flag/create combination selects the right endpoint, and the storage flags reach `getChannelSearch`.